The adapter overrides of createViewHolder and bindViewHolder name their int parameters i and i2. A reader cannot tell which is the adapter position and which is the view type. Give them descriptive names matching the other adapters, with no change in behaviour.

In this adapter, createViewHolder takes an int named i and passes it straight to createItemHolder. That method already calls its parameter viewType, so the reader has to follow the call to learn what i means. bindViewHolder is worse: it passes i and i2 to bindTypeItem, and only the order shows that the first is the position and the second the view type. I rename them to position and viewType in both overrides. The arguments go on in the same order, so behaviour stays identical.

The same renaming is happening in the sibling adapters, SchoolNoticeAdapter and RepairDescriptionAdapter. Those also rename helper parameters and the uses of i inside their bodies, such as getItem and setTag. Here createItemHolder already uses viewType. Whether bindTypeItem's own parameters need the same cleanup still needs a look. No test is needed beyond confirming it compiles and the list renders as before.